The web test suite's fixtures and assertions are tied to old issue numbers. Seeded system objects are called i7_*, apps i7shop/i7crm, the sequence seq_i7_test, accounts i6*, temp codes i7_tmp/i27_/i16_, and Javadoc says "(issue 7)". That numbering means nothing to anyone reading the tests now and makes them harder to follow. I want neutral, descriptive names throughout, such as test_* objects, shop/crm apps, plain account names and no_such_object for missing codes. The seed data and the tests must stay consistent, and the suite must verify the same behavior as before.

Right now SysObjectsWebTest drives SysObjects.action against seeded system objects named i7_objects, i7_object_props, i7_crash_reports, i7_es_docs and i7_statements in ids 200..299. It calls generateId on seq_i7_test, filters the crash-report view by appName i7crm, creates temporary objects prefixed i7_rm_ and i7_tmp_, and uses the app prefix i27_ in the batch update test. A missing object is probed with i7_nope, and the class comment refers to "issue 7". These names record when the fixtures were written, not what they are for. The sibling tests (CommonDataWebTest, CommonEntityWebTest, SysUsersServletTest) have the same problem with i6, i7 and i16 prefixes.

Most of the renamed names in this file are string literals that have to match the seed data, so the rename has to land together with the seed file. The SysUsersServletTest comment now points to src/test/data/seed.sql, which is probably that seed. I'll rename the objects to test_objects, test_object_props, test_crash_reports, test_es_docs and test_statements, and the sequence to seq_test. Apps become shop and crm. The probe for an unknown code becomes no_such_object, which says outright that it should fail. The temp prefixes become test_rm_, test_tmp_ and batch_, and the temp directory prefix i7-sos becomes sos-storage.

Some values are derived from names and have to follow them. The copy test expects the copy's objectCode to be the original plus "_copy", so test_objects_copy. The export filename comes from the objectCode, so the Content-Disposition becomes test_objects.json. After the FILE storage switch, the files on disk are named per object, so test_es_docs.json and test_crash_reports.json. The nested targetObjectCode of test_objects' second prop must read test_object_props, and so must the nested row kept by the copy. In the save-cascade JSON payload, the nested target becomes test_objects.

Ids, counts and orderings must not change: [205, 204] for crm, four props copied, two queries, seven properties on test_object_props, and property index 8 hidden in the DB but visible after conversion. I'm only renaming, and the seed must keep the same rows and ids for these assertions to hold. The seed's JSON or SQL for nested targets and view definitions probably embeds the old object codes and needs the same rename. So do any stored file-storage fixtures or view expressions that reference i7_ names. I'll grep the resources for "i7" and "i6" to be sure nothing stale is left. sys_objects_nope in the storage test is left alone, since it has no issue number.

The users test needs more care. resetAccounts currently computes the password as md5(concat(substring(account, 3), '123')), which strips the i6 prefix. Once accounts are plain names like dave, the reset must use the whole account string. Otherwise the reset password would no longer match the <name>123 convention the tests log in with. The device tokens get neutral names too, token-1 and token-3.

No new behavior is under test. The suite should still pass and still pin the same facts: a lookup of an unknown code fails, generateId increments by one and matches sys_sequences, the copy keeps its nested row, and the batch update is all or nothing. A final search for leftover i7_, i6 and "issue N" strings in the tests and the seed confirms the rename is complete.